The singleton component wires up the player's bandwidth meter, HTTP data source factory and data source factory. It refers to these player-library types by short names (o_2, s_2, q_2) and reads the bitrate tables as o_2.o, o_2.p, o_2.q and so on. It is hard to tell what each provider builds or which network generation each table covers. The wiring should use the real ExoPlayer upstream type and constant names. That lets the code be read, reviewed and tested against the library's documentation, and the player activity and the media source test should agree with it. Runtime behaviour must not change.

This component holds three providers that matter here. Case 2 builds a bandwidth meter and seeds it with initial bitrate estimates for the device's network country. Case 3 builds an HTTP data source factory with the app name as user agent. Case 1 builds a data source factory on top of those two. Every one of them is typed with a terse name from v6: o_2 for the meter, s_2 for the HTTP factory, q_2 for the data source factory. Inside case 2 the country lookup reads o_2.n.D, and the per-network tables are o_2.o, o_2.p, o_2.q, o_2.r and o_2.s. Even the comment admits the reader must map "tables p, q, r, s" to something by hand.

The code is right, but the names hide what it means. From the constructor arguments and the way they are used, o_2 is ExoPlayer's DefaultBandwidthMeter, s_2 is DefaultHttpDataSourceFactory and q_2 is DefaultDataSourceFactory. The static fields are the library's default initial-bitrate constants. The lookup map is DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS, reached through its map field. The wifi table goes to keys 2 and 7, and 2G, 3G, 4G and 5G go to keys 3, 4, 5 and 9. I plan to import the com.google.android.exoplayer2.upstream types and use those names throughout: the provider field types, the local variables, the constructor calls and the constant reads. I will also rewrite the comment so it names the 2G through 5G tables rather than single letters.

I could leave the short names and just add comments, but comments drift, and the other classes that consume these providers would still show q_2. Renaming at the type level means every caller stays consistent. The downside is a wider change: PlayerActivity holds a q_2 field that is injected from this provider, and it imports v_2 for its network-error check. That check should become HttpDataSource.HttpDataSourceException. The media source test builds q_2 and s_2 directly and needs the same new imports. In the same spirit, PlayerActivity's release path calls the bandwidth-meter listener removal as f, which reads more clearly as removeEventListener. Other files that still import v6.o_2, q_2 or s_2 probably need a sweep too. I need to check that nothing else still refers to the old names once they no longer exist.

Behaviour must stay exactly the same. Key 0 stays at 1000000. The meter is still built with 2000, Clock.DEFAULT and true. The HTTP factory still gets the app name and null. The null checks through r4_2.k stay in place. The fallback path is also unchanged: a missing country falls back to w_2.H, and an empty list becomes five 2s. The types n_2 and w_2 keep their current names here, because renaming them is outside this task.

The main risk is mapping a field to the wrong constant, for example swapping 3G and 4G. That would compile and run, yet quietly seed the meter with the wrong estimates. So I match each old field to its new name in declaration order, p through s to 2G through 5G. The country map access also has to go through the right member.

For testing, the updated MediaSourceFactoryTest should still build DefaultDataSourceFactory with a DefaultHttpDataSourceFactory and create sources as before. It is worth adding a check that the case-2 provider, given a known country or an unknown one, fills keys 0, 2, 3, 4, 5, 7 and 9 with the library's default values. The error dialog should still show the network message when the exception, or its cause, is an HttpDataSourceException.